When the home inner tab fragment's view is destroyed and recreated without the fragment itself being destroyed (for example, when it moves to the back stack and returns), the event bus subscription is added again. Each return leaves one more live subscription, so bus events are handled two or more times. Each event should be handled exactly once for the whole life of the fragment, however many times its view is rebuilt.

Right now, in the view setup I subscribe to `EventBus.observeEvents(EventWithArgs::class.java)` whenever `viewModel?.repository?.cache` is non-null. The resulting disposable goes into that cache. `onDestroy` clears the disposables by calling `viewModel?.clearDisposables()`, so they live as long as the fragment, not the view. The setup code runs again every time the view is recreated. Because the earlier subscription was never disposed, a second one piles up beside it, and `BusEventHandler` fires once per subscription.

I see two ways to fix it. One is to dispose in `onDestroyView` and subscribe again each time. The other is to subscribe only once. The existing design ties disposal to the fragment's lifetime through `clearDisposables`, so I'll follow that and add a private `eventsObserved` flag on the fragment. I set the flag only inside the branch where the cache exists. If the cache is missing on the first view, a later view can still subscribe. The flag resets naturally with a new fragment instance.

One thing still needs a look. The handler holds a reference to the fragment and not to the view, so events that arrive while there is no view must not touch the binding. I'll also update the comments in `onDestroy` and at the subscription to say the subscription is made once.

A test should recreate the view a few times, post a single event, and check that the handler runs exactly once.